When the soft keyboard opens or closes in FlashBubbleItemView, the debug log in the keyboard-change handler reads bubblePoint[0] and bubblePoint[1] directly. If bubblePoint has not been set yet, writing the log throws and crashes the view. Logging should never crash the app, and it should still report that the point is missing.

In the onSoftKeyBoardChange path, after lastUpOffset is set to keyboardUpHeight, a Logger.log call builds a string from newHeight, isOpen, both bubblePoint coordinates, screenHeight, keyboardUpHeight and lp's margins. It indexes bubblePoint without a check. If the array reference is null at that moment, probably because the keyboard changes before the bubble position is measured, a NullPointerException is thrown from a line that only exists for diagnostics.

I'll guard just the two coordinate reads inside the log string. Each one prints the value when bubblePoint is non-null and the literal "null" otherwise. I'm not wrapping the whole block in a null check, because that would also hide the other fields and change logging behaviour for no reason. Whether other places in the file dereference bubblePoint unguarded still needs a look. A test should fire a keyboard change with bubblePoint null and check there is no exception and the log reads "bubblePoint_x:null".